Some local names in the note editor's drawing and restore code are misleading. The bitmap handed back by the drawing SDK is called mBitmap, which looks like a field, and it is then copied into a throwaway local. The File that points at the image being saved is called appDir even though it is a file, not a directory. When a note is restored, the edit data list is put into an mEditDataBeanList local that also looks like a field and is used only once. These names should say what the values are, so the save-and-insert flow is easier to read. Behaviour must not change.

In AddNoteActivity, handMethod passes DrawViewSDK.startDraw a listener whose result(boolean, Bitmap) parameter is named mBitmap. Inside the permission callback, that value is copied into a local named bitmap before being saved. The file target built from Environment.getExternalStorageDirectory(), ADSDK.appFlag and TimeUtils.createID() with a ".zac_png" suffix is named appDir. The code then creates its parent with mkdirs, creates the file with createNewFile, and passes it to ImgUtil.saveBitmpToFile. So appDir is the image file itself, while the parent directory is a separate File named file. In the restore path, the Runnable posted to mIdRichEdit stores mNoteBean.getMEditDataBeanList() in an m-prefixed local and reads it once in resumData.

My plan is to rename the callback parameter to bitmap and drop the copy. The inner anonymous class can capture the parameter directly, because Java treats it as effectively final and it is never reassigned. I also want to rename appDir to imgFile in every place it appears (the exists check, getParent, createNewFile and the saveBitmpToFile call) and to inline the edit-data list into the resumData call. A broader rework, such as pulling the file creation into a helper, would mix structural change into what should be a pure rename. The existing comments about the folder, the file name and the IOException path already describe the flow and still read correctly after the rename.

The same naming cleanup runs through other classes in this change: callback parameters become isSuccess or isFinish, small_ico_path becomes iconString, and another File becomes imgFile. So AddNoteActivity should follow the same vocabulary. No test can tell a rename apart from the old code, so the check is manual. After drawing and granting permission, an image file should appear under the appFlag folder and be inserted into the editor. Reopening a saved note should still restore its content. The code must also still compile, with nothing shadowing the captured bitmap.